The indexed accessors for array fields in the generated struct bindings, such as mcontext_t's __reserved1, read and write at the start of the struct, not at the field's own position. Any array field at a nonzero offset gets corrupted or misread. Indexed element access needs to hit the right bytes.

Right now the indexed getter and setter for __reserved1 in mcontext_t call __reserved1$ELEM_HANDLE with a base offset of 0L and then index0. The handle is probably built from the field's sequence layout alone, as the _st$ELEM_HANDLE construction in _libc_fpstate shows. If so, it knows nothing about where the field sits inside the struct, and the base offset coordinate is the only place that position can come from. Passing 0L therefore addresses element index0 from byte zero of the struct. That is only correct when the field happens to be first. The fix is to pass __reserved1$OFFSET as the base. An alternative would be to rebuild the handle from the struct layout with a groupElement path, but the existing element handles and DIMS assume sequence-relative handles, so supplying the field offset is the smaller, consistent change.

The same pattern appears elsewhere, and those spots need the same fix. In __pthread_unwind_buf_t it is __pad. In _fpstate and _libc_fpstate it is _st, _xmm and __glibc_reserved1. The invokeExact sites still need a long argument in the second position, which the OFFSET constants presumably are; that needs a check. The stale comment in _libc_fpstate that justifies passing 0 also has to be reworded. A test should write distinct values through the indexed setter of a field at a nonzero offset. It should then confirm they land at the field offset plus index times element size, and that bytes at the struct start stay untouched.